When the accounting period is set to "MINGGU INI" (this week), the period runs Monday to Sunday. For this business the week runs Sunday through Saturday. The start and end dates for "this week" should follow that, so weekly reports cover the expected days.

For the "MINGGU INI" case, the period helper today uses now.with(DayOfWeek.MONDAY) and now.with(DayOfWeek.SUNDAY). In java.time those are ISO weeks, so the range is always Monday to Sunday. On a Sunday it reaches back to the previous Monday, when the user expects the new week to start that day. The range is wanted as Sunday to Saturday. getDayOfWeek().getValue() gives Monday=1 up to Sunday=7, so taking it modulo 7 gives the number of days since the most recent Sunday. On a Sunday that is 0. Subtracting it gives the start, and adding 6 gives the end. This keeps plain arithmetic and avoids a locale-dependent WeekFields, which would vary by machine. Once the change is in, the DayOfWeek import is unused and can go.

A test should set tipe to 'MINGGU INI' in periodeakun and assert that getTglAwalPeriode and getTglAkhirPeriode equal the computed Sunday and that Sunday plus six days. A "HARI INI" check is a cheap addition. The test must also reset the period type to 'BULAN INI' afterwards.